The community "my circles" row still reads the logged-in user's id, token and login check from the old base-utils session helper. The other list rows are moving to the app's newer session manager in com.garlevel.app.session. This row should do the same so that it uses one source of truth for the current user. Otherwise join and pin-to-top requests could act on stale or different session state.

Today ItemCommunity calls UserManager.getInstance() from com.melritix.app.health.base.utils in two places. The join click listener calls checkLogin(getContext(), true) before it disables the button and calls handleJoinClick. setTop() passes getUserId() and getToken() to requestSetHealthCommunityTop. Sibling rows such as the mutual-help reply views and ItemHealthCommunity are being switched, some from UserManager and some from LoginUtil, to UserManager2 in com.garlevel.app.session. If this row stays on the old helper, two session objects could disagree about who is logged in. I keep the fix to a direct swap of the singleton. I am not adding an adapter or passing the user in from outside, because every call site uses the same three methods and UserManager2 appears to offer them with the same signatures. The checkLogin(context, true) call keeps its second argument, so the prompt-to-login behavior should stay as it is, though it is worth confirming that UserManager2 treats that flag the same way.

Beyond the two call sites, I drop the old import and add the new one. The rest of the file, including handleJoinClick and the setTop success handling, stays as it is. A test should check that clicking join while logged out does not disable joinButton or send a request. It should also check that setTop sends UserManager2's user id and token along with myCircle's id and "0".